In the translate sheet, the swipe-drag handler assumes the pointer event it receives is a custom pointer object exposing time and position fields. The drag callback actually supplies Compose pointer input changes. The handler should read those changes directly so that drag offsets are recorded with the right timestamp and position.

Inside TranslateSheetContent's drag callback, the first argument is cast to a local Pointer type and its time and position fields go into session.addOffset. That only happens while the tray can show and the pending SwipeToken is still the current one. The callback probably delivers a Compose PointerInputChange, so the cast to Pointer does not fit what really arrives. I'll cast to PointerInputChange instead, take the time from getUptimeMillis(), and get the position through PointerChangeFacade.position. The facade probably exists to unwrap the packed Offset value. I'd rather use that than touch the packed representation myself.

The guard stays as it is. A null or stale token still drops the event without recording anything, and offsetRef still adds up the float delta across events. A test should send a PointerInputChange with a known uptime and position. It should check that addOffset receives exactly those values and that offsetRef adds up over successive drags. It should also check that nothing is recorded when the token is stale.